Across the mod's source, sound events taken from registry references are wrapped in explicit casts to the sound-event type, even where the accessor already returns that type. One example is the warden-style sound fetched through comp_349(). Entity creation does the same with casts on the created entity, and block-state boolean lookups do it too. These casts are noise. They make call sites harder to read, and some imports exist only to support them. Remove the redundant casts so the code reads cleanly, with no change to the sounds played, their volumes, pitches or categories, or to any behaviour.

In RemnantEntity, class_3417.field_23060 is a holder-style reference, and comp_349() gets its value. Each use casts that value to class_3414 before passing it to sound(...), to level.method_8396(...), or returning it from method_5994. That happens in the awaken sequence, in the rise burst that fires when left == total / 3, in the ambient-sound override, and in the particle/sound block near the forgotten check. comp_349() is probably typed to yield class_3414 directly, so these casts do nothing. They probably date from a point when the element type wasn't inferred. The same pattern shows up in sibling files: DeathHandler, SoulAllies, ArchiveStarEntity and ArchivistEntity.

I drop the casts rather than add a helper that returns the unwrapped sound. A helper would be a new name for something that is already a one-liner. Plain removal keeps every argument, volume and pitch identical. In RemnantEntity, class_3414 is still needed as the return type of method_5994, so its import stays. In the other files the import goes only where the cast was the sole use. The same cleanup covers `(RemnantEntity) ModEntities.REMNANT.method_5883(world)`, which is fine as long as REMNANT is typed with the entity class. It also covers the `(Boolean)` cast on OssuaryGateBlock.OPEN, where auto-unboxing handles the negation. I still need to check that REMNANT's generic type and the property's type really carry those types. If they don't, removing those casts won't compile.

The main risk is compile-time, not runtime, since no cast here changes dispatch or values. Compiling the project is the real check. A behavioural test would only confirm that the awaken roar, the rise burst and the ambient sound still play the same event with the same volume and pitch.